The backend endpoint is typed out as a literal string at every network call site, and the copies don't agree. Some point at v2 and others at v3, on several different hosts. Every request should go to a single configured endpoint, so the app talks to one backend consistently and switching servers means editing one place.

In AppRepository, fetchRemoteResponse builds a Volley StringRequest, and a second method opens an HttpURLConnection. Each has its own hardcoded POST URL. Across the app the same pattern repeats in SearchActivity, PlaylistSongsFragment, PopupPlaylistDialogFragment, ArtistsViewModel and the small request classes. Those literals have drifted to different hosts and API versions, which is probably why some calls reach a different backend than others. Patching each string to match would just let them drift again. I'll route every site through one value, Constant.API_URL, in the app package that AppController and RemoteDataSource already come from. The constant has to exist there first. Any file outside that package needs the import; files already in it can use the name directly.

A constant isn't a code path, so there's little to test. What matters is that no literal endpoint remains anywhere, including in the files not yet touched. It also needs checking that the v2 callers (image upload and delete, profile songs, playlist songs, the playlist dialog) actually work against whichever endpoint the constant names, since their version changes.